The recharge screen creates its WeChat pay API handle too early, before the activity has a usable context. This can break WeChat payment, or even opening the recharge screen. The handle should be created once the activity is properly set up, so recharging via WeChat works reliably.

Right now RechargeActivity builds wxApi in a final field initializer by calling WXAPIFactory.createWXAPI(this, null). That runs during construction, before the activity's base context is attached. The SDK probably reads the application context or package details from what it is given, so at that point it gets an unattached context. I'll make the field non-final and assign it at the start of onCreate, right after super.onCreate, so it is set before setContentView and before any click can reach the pay path. Lazy creation at the point of payment would also work, but that spreads null checks across several places. A single assignment in onCreate is simpler.

The same field-initializer pattern appears in ActivityCzAcitivity and NewDebitnoteDetailActivity, so those get the same fix. Any code that uses wxApi before onCreate would now see null. That needs a check, but it is probably never the case. A Robolectric test should open the recharge screen, choose WeChat pay, and check that the activity starts and the pay call goes through without crashing.